The reserve-cancellation finish screen sends the cancellation request again whenever it is recreated, for example after a rotation or a return to it, which can produce duplicate cancellations. Once the cancellation succeeds, a later rebuild of the screen should only show the result.

Right now ReserveCancellationFinishFragment decides in its setup path whether to post: if configModel.isDidReserveCancellationInLastDays() is false it calls sendCancellation(), whose onSuccess runs initLayout(), and otherwise it calls initLayout() directly. The configModel comes from the arguments under CONFIG_MODEL, so nothing records that the post already went through. On recreation the same arguments produce the same decision, and the request fires again. I can't change the config model's flag without reaching into its class, and it stands for server-side history anyway.

I'll store a "posted" boolean in the fragment's own arguments bundle. Arguments survive recreation and need no onSaveInstanceState handling. The flag is set only in onSuccess, so a failed attempt still retries on rebuild, and the post is skipped when either the config flag or my flag is true. A test should recreate the fragment after a successful post and assert that sendCancellation isn't called again and the layout still appears.